The third-party login callback in the login fragment checks a bare number (8) to decide when a completed platform action should continue to the server login, and its parameters are named `i`. Readers can't tell what the number means. Make the check self-explanatory without changing behaviour.

Right now `onComplete` in the `PlatformActionListener` forwards the platform to `handler` only when the action code equals 8. Any other completed action just clears `requesting`. The comment repeats "action code 8" without saying what that action is. `onError` and `onCancel` also take an `int i` that nobody reads, so the parameter name gives no hint either. I'll compare against `Platform.ACTION_USER_INFOR`, which is the user-info action the SDK's `Platform` class exposes. I'll also rename the parameter to `action` in all three callbacks and update the comment to match.

This should be a pure readability change. I still need to confirm that `Platform.ACTION_USER_INFOR` really holds 8 in the SDK version the project builds against. If it holds anything else, the login flow would silently stop reaching the server. A test would drive `onComplete` with that constant and check that a message carrying the platform is posted. It would also call it with some other action and check that nothing is sent.